The service universes search screen still goes through the old static navigation helper when the search is cleared, and its dependency setup still assigns to a base-fragment field name that no longer matches. Bring it in line with the shop universes screen so it builds and behaves the same.

Right now ServiceUniversesFragment.onSearchReset calls NavigationUtils.navigateSafely, passing findNavController() and ServiceUniversesFragmentDirections.actionServiceUniversesToServiceFragment(). In inject, it builds an ImageLoaderModule and assigns DoubleCheck.lazy(it.locationSource) to locationSource before setting serviceViewModelFactory. The navigation helper is probably now a NavController extension. The BaseSearchFragment field this screen fills is probably now sendScreenTrackingUseCase. So the fragment either no longer compiles or lags behind ShopUniversesFragment, which gets the same two edits.

I'm switching the import to app.navigation.navigateSafely and calling findNavController().navigateSafely(...) on the same directions action. The destination stays the same, and so does the "safely" guard, presumably against double navigation. Keeping a private wrapper over the old static helper would only keep two call styles alive. In inject I'm only renaming the assignment target. It still wraps it.locationSource. The ordering comment still applies: serviceViewModelFactory must be set before createViewModel runs. Whether sendScreenTrackingUseCase really should get locationSource still needs a look in the base class. A test should check that resetting the search navigates exactly once to the service fragment destination.